The notes, picture notes and checklist tests each repeat the same four steps to test a reminder. They fire the first scheduled alarm, idle the looper, fetch the NotificationManager and take the first posted notification. This duplicated boilerplate is noisy and easy to let drift between tests. Each test should state this in a single readable step, alongside the existing screen helpers.

In this test, the reminder check sends the operation of the first entry from alarms(), calls idle(), and looks up the NotificationManager through RuntimeEnvironment.getApplication() with Context.NOTIFICATION_SERVICE. It then takes the first notification from shadowOf(manager).getAllNotifications(). The picture notes and checklist tests contain the same sequence. The shared Screens class already holds helpers like alarms(), idle() and noAdDue(), so that class is the natural home for a fireFirstAlarm() helper that returns the Notification. The helper should declare PendingIntent.CanceledException, since send() can throw it. This keeps the test signatures close to what they are now, probably already declaring a broad throws.

Once the call site uses the helper, this file no longer needs the NotificationManager, Context or RuntimeEnvironment imports, so they go. I should confirm nothing else in the file still uses Context. The helper still assumes the first alarm is the reminder and the first notification is the one it posts, the same as before. The existing assertions on content title, content text and the contentIntent's saved intent stay as they are and keep pinning down the behaviour.